The blood gem and darkness diamond are ordinary items, but the code refers to them through a field named `block`, as though they were blocks. Recipes, ore drops and tests all use that misleading name. Everything that uses these two gems should refer to them as items, so the code says what they really are and is easier to follow.

The blood block recipe in `load()` fills all nine slots of the "012/345/678" grid with `new ItemStack(mcreator_bloodGem.block, 1)`. The darkness diamond block recipe does the same with `mcreator_darknessDiamond.block`. The bloody ore's `func_149650_a` also returns `mcreator_bloodGem.block` as its drop. These gems are registered through `GameRegistry.items` and carry a creative tab, so they are items, and calling the field `block` is just a misleading label. The cleanest fix is to rename the field to `item` on both gem classes. Keeping `block` as an alias would leave two names for the same object. Each use then changes only in name, and the recipe shapes, the counts of 1 and the drop logic stay as they are.

Every reference has to move in one pass or the build breaks. That covers both block recipes, the bloody ore drop, and probably the darkness diamond ore drop and the creative tab's icon (`func_78016_d`), which the loading test expects to be the darkness diamond; those last two still need a look. The tests should pin down three things. Nine gem items craft each block. Each ore drops the same gem instance as before. `GameRegistry.items` returns that same instance for "BloodGem" and "DarknessDiamond", and the creative tab still uses the darkness diamond as its icon.